The reply list's load-more listener still implements the opaque interface com.a.a.a.j, with a callback named a() and a busy check listView.j(). Nobody can tell what these mean. It should read plainly as the pull-to-refresh library's last-item-visible listener, like the other load-more listeners in the package.

Right now ReplyRefreshListener implements com.a.a.a.j and overrides a(). The method calls owner.loadReplies(owner.page) unless owner.listView.j() returns true. Its comment says ReplyListCallback advances owner.page, and that the call is skipped while j() is true. Nothing in the names says this is the last-item-visible hook or that j() means "refreshing." The sibling listeners for guides, search, records, comments and charge records are moving to PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). This one should match them, so I import PullToRefreshBase and implement the nested interface.

The condition and the page argument stay the same. I only swap in the readable interface and rename a() to onLastItemVisible() and j() to isRefreshing(). The comment should name isRefreshing() as well. Whatever field in ReplyActivity holds this listener is probably still typed as com.a.a.a.j, and that needs a look. I also need to confirm isRefreshing() exists on that list's type. A test should check that reaching the last item loads owner.page when the list is idle and does nothing while it is refreshing.